Spacer helpers used by the shared UI code sit in a utility class called MapComposeUtils. The name suggests map-specific composition helpers, yet feature code with no connection to maps calls it for plain spacers: info banners, dividers, rating screens, payment rows. The composite-hash helper behind NodeUpdates has the same kind of naming problem. We want spacer calls to go to a class whose name says it provides spacers, and the hash/init helper to sit under a clearer node-updater name. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to navigate.

In this file the divider, the info banner row, and the colored strip helper all build their gaps and bars through MapComposeUtils.spacer. They pass a Modifier chain built from ModifierUtils.height/width/fillMaxWidth and, for the colored cases, BackgroundModifiers.background with ModifierPadding.rectangleShape. Inside the banner's column the composite key hash and the on-deactivation hook are applied through NodeUpdates.applyHash. None of this has to do with maps or with a generic "updates" bag. The names are misleading, and that is the whole problem. No output is wrong.

I want a straight rename of the owning classes, and I do not want to touch the call sites' arguments. The spacer calls become Spacers.spacer with the identical modifier expressions. The hash call becomes NodeUpdater.applyHash with the same argument order: hashCode2, composerImpl, setHashKey, composerImpl, hashHook. I am not inlining the spacer into a raw layout node, and I am not wrapping it in a new composable. Either one would change group keys or slot usage in the composer. That risk is not worth taking for a naming fix. A pure class rename keeps the generated group structure byte-for-byte equivalent.

Other callers use the sibling entry point FillContainer on the same class: the booking footer, the carousel, the feedback rating row, the rate screen, and the payment rows. Those callers have to move to Spacers.FillContainer in the same change, and their imports must switch from unnamed.MapComposeUtils to unnamed.Spacers, or they will stop compiling. The payment helper also calls NodeUpdates.updateHashAndInit, which moves to NodeUpdater. There, the local variables holding the ComposeUiNode setters change from SetNodeValue to kotlin.jvm.functions.Function2. That probably means the renamed helper's signature takes Function2, and I need to check that EatsSharingUtils.setNodeValue still accepts those values. This file's own imports probably need the same swap. I also still need to grep for any remaining MapComposeUtils or NodeUpdates references in files I have not opened.

For edge cases, the colored strip keeps its null handling. When num is null the background gets Color2.unspecified; otherwise it gets EatsComposablesKt.colorOf(num). The rename must not reorder anything around composerImpl.Q and composerImpl.T, so skipping still works. In the banner, the first spacer sits in the row before the weighted column, the second is the column's leading height spacer, and the third is the trailing width spacer. Those positions must stay put so the layout is unchanged.

Testing should be behavioural rather than structural. A screenshot or semantics test of the info banner and the divider should show the same 8-unit banner gaps, divider height and fill color before and after. A recomposition check on the banner would confirm that the hash/init path still applies the composite key, because state keyed to the node should survive recomposition. Beyond that, a clean compile of every module that used the old class names is the main guard.